The product list screen's listing and search calls have no coverage against the fake API that the other product service tests already use. A listing page, whose items are told apart by their "type", is never decoded end to end, so a broken item adapter or a wrong filter, sort or paging parameter would go unnoticed. I want tests showing that a category listing with a brand filter and price-descending sort returns the right products and categories, that an unknown category gives a 404, and that search results arrive as a listing page of matching products.

The test class already logs in against the local fake API with a plain Retrofit and Moshi setup, then checks the product service. Nothing exercises the listing service, DeprecatedProductListServiceWithApi. That service returns a page whose listing_data is a list of ListItemRemote. Those items are polymorphic, keyed on a "type" field, and each product item wraps a ListingProductRemote. The generated ListingProductRemoteJsonAdapter is a worry: its overrides are named a and e and take unclear unnamed.JsonReader2 and unnamed.JsonWriter types. They are not Moshi's fromJson and toJson, so the adapter is probably not reachable by Moshi at all. I am renaming them to the real signatures, and a test that actually decodes a listing page is what would catch that kind of breakage.

I don't want the default MoshiConverterFactory here. A plain Moshi cannot choose a subtype for ListItemRemote. I build the Moshi the way ProductListViewModelFactory does: a PolymorphicJsonAdapterFactory on "type" with ProductItemRemote registered as "product", and an EnumJsonAdapter for ListItemTypeRemote with a null fallback for unknown values. Copying the real configuration means the test checks what the screen would actually receive, not a setup that exists only in the test. I'll probably need to check that the fake API's fixture items carry "type": "product", or the cast to ProductItemRemote fails.

For the listing test, I ask for category 110, page 1, size 10, sort "price_desc", and a "brand" filter of "alba". I pin the exact product ids in order, 1002, 1003 and 1006, so both the filter and the sort are covered, and I pin the category titles Dresses and Tops. Category 99999 should come back as 404, so the error path is covered and not only the happy path. These values depend on the fake API's fixtures, which I still need to check.

For search, I query "dress" in "women" with page 1 and size 24. I assert the page is non-empty and that every item is a product whose title contains "Dress". That shows search results come back in the same listing-page shape and decode through the same adapters.